The composer's composition-local accessors, such as currentLocalMap, currentCompositionLocalMap and currentCompositionLocalScope, now hand back a general local-value map type instead of the concrete PersistentHashMap. Every layout-emitting call site in ComposeWidgets still stores that result in a PersistentHashMap local, so these sites are out of step with the accessor's declared type. Call sites should hold the map under its declared abstraction so the widgets compile and keep emitting nodes with their locals as before.

In ComposeWidgets, each hand-emitted layout follows the same sequence. It computes the measure policy, hashes composer.compoundKeyHash, captures composer.currentLocalMap() into a local, materializes the modifier with ModifierUtils.rememberMeasuredBounds, and then starts the node. The captured locals variable is declared as PersistentHashMap. Since currentLocalMap now returns LocalValueMap, keeping the old declaration would mean downcasting to a concrete map. That would tie the widgets back to one implementation, which is the coupling the new return type exists to remove. I would rather declare the local with the abstract type, because these sites only store the map and probably pass it straight on to the node's locals setter without looking inside it.

The same pattern appears in many other files, including ColorSwatchContent, PackageEntry, DragHandleKt, OptionsContent, ChoiceLabel, LicenseScreenKt and ShapedSurfaceContent. Their variables get the same type change under whatever names they already use. I still need to check that whatever consumes locals after node creation accepts LocalValueMap rather than PersistentHashMap. The type change alters nothing else at these sites: ordering, the key hash and modifier handling stay as they are. A test should confirm that a widget emitted here still sees composition-local values provided by an enclosing scope, and that recomposition reuses the node with the same locals.